The graphic equalizer view misbehaves once its band window is scrolled, meaning the first visible band is no longer band 0. The separator that should be hidden after the last visible slot gets hidden in the wrong place. The gain tip pops up beside the wrong slot or off screen. Pressing a slot compares the finger against the wrong band's dot and records the wrong band as the starting band. Dragging across slots selects a band from the start of the list. Everything should follow the bands actually on screen. The view's styled attributes should also be released after they are read.

The view lays out `nLineMaxCnt` slots per screen, and `mFirstPos` marks which band sits in the leftmost slot. Several places treat the slot number and the band index as the same thing, which only holds while `mFirstPos` is 0. In `drawLineSepa` the test `i != nLineMaxCnt - 1` compares the value of `i` with a slot position. Its caller's `offset` is probably `(i - mFirstPos) * mBlockW`, so `i` is probably a band index, and that needs a check. The gain tip decides left versus right by comparing the absolute `mSelPos` with half the slot count, and it places the tip at `(mSelPos + 1) * mBlockW` or `mSelPos * mBlockW`. For a scrolled window both are wrong. On touch, `pos` is found from slot rectangles and so is relative, yet it indexes `mBlockBaseH` and becomes `mFirstBandIdx` directly. In the move handler, `pos = i` stores a slot number where the rest of the logic wants a band index.

The fix I want is to make each conversion explicit at the point where it happens. Screen geometry uses `band - mFirstPos`, and data arrays and stored selections use `mFirstPos + slot`. I could instead change the slot loops to iterate over absolute band indices, but that touches rectangle building and more code paths. Keeping the loops slot-relative and translating at the boundaries is the smaller, more local change. I still need to check that every other consumer of `pos` after the move loop, and of `mFirstBandIdx`, expects an absolute index, because now they receive one.

Edge cases matter. With `mFirstPos` at 0 every expression reduces to the old behaviour, so unscrolled use must not change. The separator for the last visible slot, `i - mFirstPos == nLineMaxCnt - 1`, must be skipped. The half-way split for the tip uses integer division of `nLineMaxCnt / 2` as it does today. `mFirstPos + pos` must stay within `mBlockBaseH`. That should hold if `mFirstPos + nLineMaxCnt` never exceeds the band count, which is worth confirming where scrolling clamps it.

Separately, the `TypedArray` obtained in the constructor is never recycled. I add `a.recycle()` right after the attribute loop, before the paint setup that only reads the fields copied out. Tests should fix `mFirstPos` at a nonzero value, then check several things: tapping slot k flags band `mFirstPos + k`, a drag into slot j selects `mFirstPos + j`, the tip x position equals `(mSelPos - mFirstPos + 1) * mBlockW` for left-half bands, and no separator is drawn after the final visible slot. The same tests should also run with `mFirstPos` at 0.